The call-HR feedback and popup state uses inconsistent, snake_case or ambiguous property names across activities. Examples are pendingCallFeedback versus callFlowStarted, callHrPopupText, and ll_callhrpopup. These should become consistent camelCase names so callers share one vocabulary. Behaviour must not change: feedback is still cleared only on a successful submit.

Today CallFeedbackCallback does two things with this state. On the confirmation branch it clears confirmationActivity.pendingCallFeedback. On the search branch it calls openApplySuccessScreen with searchActivity.callHrPopupText. Elsewhere the same "feedback owed after a call" idea goes under different names. NormalCallHrStartListener sets pendingCallFeedback, and CallHrApiCallback sets callFlowStarted. That makes it hard to see that one flag is set before dialing and cleared on submit. The activity properties are being renamed to feedbackPending and callHrPopupTextValue, and the snake_case views become llCallhrPopup, llTrend and llJobResult. Every reader and writer has to move with them, or the build breaks.

In this callback the job is just to follow the renames. The control flow stays as it is. The confirmation flag is still cleared only in the success path, so a failed submit leaves feedback pending. I will grep for any leftover uses of the old names. A test should check two things: a successful submit sets feedbackPending to false, and the search branch passes the stored popup value on to openApplySuccessScreen.